The playlist manager still uses Hungarian-style "b" prefixes on two local booleans: one that decides whether a loaded playlist is recent enough to use, and one that decides whether to save after expanding. Its sibling classes are being cleaned up the same way. I'd like these names to say what they mean, so the freshness and save logic reads plainly, with no change in behaviour.

In the playlist loading path, a local named bContinue starts true. It is set to false when maxAgeMilliSecs is positive and the playlist's age is greater than that limit. In that case the status is also set to STALE. Only when the flag is still true is getPlaylist called and the status set to FRESH. The flag really means "the playlist is fresh enough to use", so I'm renaming it to fresh. That name matches the FRESH/STALE statuses it sits next to. I prefer it to something like notStale or ageOk.

In the expand handler, bSaveAfterExpanding becomes saveAfterExpanding. Its value is still false for an empty file name and otherwise taken from the SAVE_AFTER_EXPANDING extra, defaulting to false. It is still checked after the broadcast is sent, before savePlaylist is called. As the existing comment notes, a null file name is not caught here, and I'm leaving that alone.

Both variables are method locals. Each is used at the few sites in its own block, so nothing outside the file should reference them, though a quick search will confirm that. The companion edits in the other activity and playlist manager are the same kind of cosmetic rename. Since behaviour is unchanged, no new test is needed. Existing coverage of the stale-versus-fresh load and of save-after-expand, if there is any, should still pass unchanged.